The camera settings (sound, grid, hdr, touch, zoom, timer, night) are read through a helper called j_2.r. It sits in the com.facebook.appevents package even though it belongs to this app. Anyone reading the shutter or capture code, the camera screen or the settings screen cannot tell what the call does without opening it. Settings lookups should live in the app's own utilities under a name that says what they do. Every caller should read the same values with the same defaults as today.

Today each toggle is read by calling j_2.r(context, key). It reads the "beautypluse" shared preferences and returns the stored boolean. If nothing is stored, the default is true for "sound", "touch" and "timer" and false for the other keys. In this file the capture branch for case 26 uses it for "timer", to decide whether to start a ShutterCountdownTimer or shoot right away. It also uses it for "sound", before playing shutterSound after takePictureSnapshot. The behaviour is fine. The problem is that the class lives in a third-party vendor package and both the class and the method have names that say nothing.

I'll move the class into com.garreza.cute.cam.Utils as CameraSettings with a method isOn. Wrapping it in a Kotlin object or adding extension functions would also work. Keeping it a small Java static class with the same signature, though, means every call site only needs a new import and a new name, and the logic does not change. While there, I'll pass Context.MODE_PRIVATE instead of the literal 0. They have the same value, so the same file is read.

The other callers must switch too: CameraActivity in onCreate and onResume, and CamaraSetting when it restores the switch states. Otherwise the old import no longer compiles. The n_2 import in the same package is a separate matter, and I'll leave it alone. A test should check the defaults on an empty preferences file: true for sound, touch and timer, false for grid, hdr, zoom and night. It should also check that stored values win for each key.